Closing the home screen's side bar cuts off its slide-out animation, so the bar vanishes at once instead of sliding away. The tool list refresh can also crash when the adapter isn't set up yet. The bar should animate out fully, and refreshing should never crash.

Right now the close path builds the slideOut animation (300 ms, fillAfter), starts it on sideBar, and then immediately sets sideBar to GONE. A GONE view isn't drawn, so the animation never shows. The fix is to defer hiding until the animation ends, using an AnimationListener whose onAnimationEnd sets GONE. I'm not relying on fillAfter alone: with it the bar would stay VISIBLE off-screen and could probably still take layout space or touches. In the callback I check that sideOpen is still false, because the user may reopen the bar within the 300 ms. Otherwise a late callback would hide a bar that is open again. A test should confirm the bar is visible during the slide, GONE afterward, and still visible if it is reopened mid-animation.

Separately, the tool list setup has an else branch that calls toolAdapter.notifyDataSetChanged() without checking for null. If that branch runs before toolAdapter is assigned, it throws. Guarding it with a null check is the smallest fix. If the adapter doesn't exist yet, there is nothing to notify, and the adapter is created and attached in the if branch. The conditions that lead to each branch still need a look to confirm this is the only unguarded path.